The purchase summary table model is built with the main animal table instead of the purchase table that actually displays it. This happens both when the view is constructed and whenever the model is refreshed. The purchase summary should be bound to the table it lives in, so that its behaviour and display follow the purchase table rather than the unrelated main table.

Right now both the constructor and the update routine create a new AnimalPurchaseSummaryTableModel and pass it m_table, the main table. They then install that model on m_purchaseTable. The comments even say the main table is used in both places. But the model is only ever shown in m_purchaseTable and the purchase table panel. Whatever the model does with the table reference it is given probably points at the wrong component. That could mean reading selection, sizing, renderers or firing repaints there. So the purchase view can get out of step with what it shows.

The fix is to pass m_purchaseTable in both places and rewrite the comments to match. I keep the constructor and the update path consistent so a refresh cannot bring the old binding back. I am not adding a second model or moving work into the main table. Nothing else in this class needs to change. Still, AnimalPurchaseSummaryTableModel needs a look to confirm it expects the table that displays it. A test should check that after construction and after an update, the model refers to the purchase table.